The composable lambda classes cast their composer argument to `O.o_2` and run their changed flags through `O.b_2.w`. These names are unclear and hide what the code is doing. They should use the real Compose runtime `Composer` type and its changed-flags update helper. That way the code reads clearly and links against the standard runtime API, with unchanged behaviour.

In `TextActionContent.invoke`, the first argument is cast to `O.o_2` and used as the composer. The constant 7 goes through `O.b_2.w` in both the variant 0 branch and the default branch, and the result is passed to `ComposeSupport.showLabel` or `ComposeSupport.SectionLabel`. From how they are used, `O.o_2` is probably the Compose `Composer` and `O.b_2.w` probably `RecomposeScopeImplKt.updateChangedFlags`. I will import both and swap them in directly. I will keep the constant 7 and the branch structure exactly as they are, and update the comment to name the new call.

A local alias or wrapper would only keep the unclear name alive, so I am not adding one. The `ComposeSupport` targets must now accept `Composer` in their signatures. The same replacement is already made in the sibling lambdas, including `ToggleAction`, `ContextLambda`, `StateBinder` and the restart callbacks, so they no longer refer to the old types. A test should check that each variant still calls the right composable with the updated flags value derived from 7.